The back buttons on the setup wizard's detail screens, including the China Delta registration notice, each wire up their own anonymous click handler. That keeps them outside the shared click handling the setup wizard restore work is meant to use. Every one of these back taps should go through that common path, and the visible behaviour must stay the same.

Right now `init()` in `ChinaDeltaRegistrationFragment` gives `binding.backButton` an inline lambda that calls `activity?.onBackPressed()`. The other tnc and watchapps detail fragments do the same thing. A lambda can't be identified or dispatched from one central place, so I want each back button to use `SetupWizardClickListener`, built from the fragment and a numeric id. For this fragment the id is 24; the sibling fragments take 16 to 21, 25 and 99.

I'll move the body into a `@JvmStatic` `onBackButtonClicked(fragment, view)` in a companion object. It runs `with(fragment)` and keeps the `activity?.` null check, so a tap on a detached fragment still does nothing. The handler names differ between fragments (`onBackClick`, `handleBackClick`, `onBackButtonClick`). That means the listener's mapping from id to method still needs a look, to confirm that 24 reaches this handler and no two fragments share an id. A test should check that tapping back calls `onBackPressed` on the host, and that nothing happens with no activity.